The event-log header view binding refers to the module's view ids through the `R$id` name. Java source does not normally name the generated id class that way; it uses the nested `R.id`. So the file may not compile or resolve reliably against the generated resources. The same pattern appears in the other view bindings of this module. I want the header binding, and its siblings, to reference ids and layouts in the ordinary source form, so the module builds cleanly. Binding behaviour must not change: the same views, the same casts, the same missing-view failure.

Right now `ElsViewEventLogHeaderBinding.bind` imports `hik.isee.elsphone.R$id` and sets `id` to `R$id.endTimeText`, `R$id.eventAlarmText`, and so on before each `findViewById`. It walks a nested chain of null checks. The local `id` holds the last looked-up id so a missing view can be named. In source, the generated id container is a nested class of `R` and is written `R.id`. `R$id` is the binary name, and whether a compiler accepts it as an import is unclear at best. That is probably why these bindings fail to build or only build by accident.

The fix is to import `hik.isee.elsphone.R` and write `R.id.X` everywhere. I considered statically importing each id, or importing `R.id` itself, so the call sites stay short. Importing the `R` class matches how the rest of an Android module refers to resources and keeps the `R.id.` prefix visible. That prefix makes clear these are resource ids and not local constants. The integer values are the same fields, so nothing at runtime changes. Each lookup, its order, the `RoundTextView`, `EditText` and `RelativeLayout` casts, and the final cast of the root to `ConstraintLayout` all stay exactly as they are.

The same edit is needed in the sibling bindings. These are the simple event header, the event card item and the filter fragment, and probably others in the module. The filter binding also uses `R$layout` in its `inflate` call, which becomes `R.layout.els_fragment_filter`. Replacing both imports there mechanically leaves `R` imported twice. Java tolerates a repeated single-type import, but I should probably collapse it to one. I'll also search the whole module for any remaining `R$` references so none are missed. The odd id `h` in the filter binding stays as it is, because only the reference form changes.

A test should inflate the event-log header layout and call `bind`. All ten fields should then be non-null and of the expected types. A second test should check what happens when a required id is missing, for example by binding a root that lacks it. The existing missing-view error should still be thrown. Mostly, a clean compile of the module is the real check.